In the scrollable quote table, the "last_price" column is coloured by the price value itself, so nearly every positive price looks like a gain. The price text should instead take its colour from the day's change, matching the other change columns, so up and down movements read correctly.

In the switch on the column key, the "last_price" case sets the text to quoteExtra.getLast_price(). It then parses that same text and passes it to theme.getQuoteTextColor. That method appears to pick a colour by sign, as it does for upDown in the percent case above. A price is almost always positive, so this column probably always gets the "up" colour. The comment above the case even states that the colour comes from the price, which is the wrong rule.

I'll keep the displayed text as the last price. The colour will instead come from quoteExtra.getUp_down(), parsed with NumberFormatter.parseDouble, into a variable with a clearer name. The comment needs updating to say the colour follows the day's change. I still need to check what parseDouble returns for an empty or missing up_down, and which colour getQuoteTextColor gives for zero. A test should show a positive price with a negative up_down rendering in the down colour.